The one-week trend chart in the brief report no longer builds against the current weather model and density helper, and it has rendering bugs of its own. Calling the path builder more than once stacks new lines on top of old ones. The umbrella icon's null check tests the wrong drawable. A week where every day has the same high and low temperature makes the vertical scale blow up. The chart should compile against today's forecast and unit APIs and draw correctly on repeated layouts and on flat weeks.

The view reads each day's forecast through `forecast.condition`, `getPrecipProbability` and `cond.getIconResId`, and it converts every dimension with `DensityUtils.dp2px`. The rest of the project now uses a different vocabulary. `DailyActivity` reads `entry.dayTime` and calls `condition.getIconRes`, and the new daily presenter sizes its bars with `DensityUtils.dpToPx`. So this view is probably the one left behind. I switch it to `dayTime`, `getRainProbability`, `getIconRes(context, iconHelper)` and `dpToPx`. I am inferring `getRainProbability` and the two-argument `getIconRes` from the model's new naming, so I still need to check them against `DailyForecast` and `ConditionInfo` before relying on them. The dp values and the arithmetic in `initDimensions` stay as they are. Only the helper's name changes.

`buildPaths` starts each series with `moveTo` and then adds `lineTo` segments, but it never clears `highPath` or `lowPath`. Every extra call, for example after new data or a size change, appends a second polyline to the first. Stale curves then stay on screen. Resetting both paths at the top of the method is the smallest fix and keeps the existing comment about `moveTo` accurate. The alternative is to allocate new `Path` objects on every call. That creates garbage during layout and gains nothing over `reset()`.

In the precipitation drawing, the code casts the umbrella drawable into `ud` but then tests `d != null` before calling `ud.getBitmap()`. That check looks at a different variable, so it does not protect the call it sits in front of. It should test `ud`. The cast to `BitmapDrawable` itself stays. Whether that drawable can ever be something other than a bitmap is worth a look, but this fix does not depend on it.

The temperature scale is `availableH * 1.0 / (maxTemp - minTemp)`. When every day in the list has the same high and low, the denominator is zero. Floating-point division then gives infinity, and the cast to int after subtracting `fitOffset` turns that into a huge `tempScale`. I clamp the spread with `Math.max(1, maxTemp - minTemp)`. A flat week then gets an ordinary finite scale and the lines stay inside the drawable area. The new daily presenter handles the same case in its own way, falling back to a full bar when max equals min. A shared helper is not worth it here because the two calculations differ.

I am not touching how the week is collected beyond the renamed accessors. The loop still fills `highTemps`, `lowTemps`, `precipitations` and `iconResIds`, updates min and max, and parses the date as before. Other callers of `dp2px` or of the old forecast fields may exist elsewhere in the project. Those need a search, because anything still using the old names will fail to compile in the same way.

A test should render the view with a list in which all days share one temperature and assert that `tempScale` is finite and that the plotted points fall between `chartTop` and the bottom reservation. It should call `buildPaths` twice on the same data and check that the path bounds and segment count match a single call. It should also draw a day with a nonzero rain probability and confirm the umbrella bitmap is fetched without a crash.